When a tilt marker's id contains an apostrophe or a backslash, the generated MARKER event script breaks, so the event fails or arrives with a changed id. Any marker id should reach the page exactly as written, the same across every widget that fires MARKER events.

In TiltMarkers, once the tilt matches a coordinate for the axis mask, I look up the marker id in properties and splice it directly into a single-quoted argument of window.core.triggerEvent. An apostrophe in the id ends that string literal early. A backslash starts an escape sequence. Either way the script either does not parse or hands the page a different id. The fix is to escape the id before it goes in. I replace backslashes first, then single quotes, so the backslashes added for the quotes are not doubled again. I could route the value through JsonUtil instead, but every other MARKER emitter builds this same single-quoted literal. A plain two-step replace keeps them all consistent.

One behaviour change: calling replace on a null id now throws, where before it printed "null". I need to confirm that properties always has a string for each sorted key. The same escaping goes into the SensorTrigger base class, LocationMarkers, CompassSensor, BeaconSensor, MarkerWidget, ArSceneViewer, SnapScrollLayout and MarkerEventRunnable. A test should fire markers whose ids are something like it's and a\b, and check that triggerEvent receives them unchanged.